Our logging calls are inconsistent across the app. Different files use AppLogger.log, AppLogger.logDebug, AppLogger.logError, AppLogger.error and AppLogger.instance.log to do the same job. That makes it hard to tell what severity a message has and hard to filter output. We want every call site to use one consistent short, level-named API: debug for state tracing, error for problems. The reservation timing UI is one such call site.

In this file, updateTimingUi switches on the ReservationManager.ReservationState value and routes each state to a binder. BEFORE_PROLOG and IN_PROLOG go to bindStartEndTiming. ON_RENT and LATE_START go to bindRemainingTiming, NEARING_RETURN to bindNearingReturnTiming, and LATE and VERY_LATE to bindLateTiming. Before binding, each branch logs a trace string through the generic AppLogger.log. These strings only record which branch ran, so they are debug-level tracing, not warnings or errors. The maintenance variant of updateTimingUi also traces through the generic AppLogger.log, so I'm switching every branch here to AppLogger.d.

I'm keeping the message text exactly as it is, so anyone grepping logs for "updateTimingUi ReservationState.LATE" still finds it. The branch structure and the binder calls stay untouched, so the UI behaviour does not change. Error paths elsewhere use logError or error and move to the e form. The rest of the codebase probably still has old-style calls, and every file that uses the old names needs the same treatment. That is because AppLogger may eventually drop log, logDebug and logError, and then any call I miss will fail to compile. That compile failure is the most useful check here. A test could capture AppLogger output and assert that each state emits its existing message at debug level, exactly once, before the matching binder runs.